Device-family matching still uses the plain Levenshtein-distance matcher in the Windows CE family. Other families are moving to a trie-based matcher, and Windows CE should match the same way so results and lookup cost stay consistent across families.

Today WindowsCEDeviceFamily.init() sets matcher to a fresh LDMatcher. It then rebuilds ruleMap, signatures and signatureSet, which drops any earlier signatures before initRuleMap runs. The Nec, Pantech and Motorola families are getting the same swap to TrieBasedLDMatcher, so Windows CE would be the odd one out if I left it. The simplest consistent fix is to construct the trie-based matcher at that one spot and change the import. I don't want to wrap or subclass anything here, because the field is assigned directly and the rest of the family should not care which matcher sits behind it.

I still need to check that TrieBasedLDMatcher has the same methods the Windows CE rules call on matcher, and that it gives equivalent distance results for ties and empty strings. It should also behave the same when init() runs twice. A test should feed a known set of Windows CE signatures and user-agent strings and pin down that the matched device IDs match what the old matcher produced.